The serial ID reader has two problems. First, if the thread is interrupted while waiting for the reader's semaphore in open() or close(), the finally block still releases a permit it never took, which inflates the permit count and breaks mutual exclusion. Second, when the SAM ID read comes back null, setting the system property throws. Both paths should fail cleanly and leave the reader's locking consistent.

In both open() and close(), semaphore.acquire() sits inside the try block, and the finally block releases unconditionally. If acquire() throws InterruptedException, the catch runs (open() returns false, close() prints the trace), and then finally still calls semaphore.release(). That adds a permit no one held. Later callers could enter the critical section together, for example an open racing a close on the same serial port. I'll add a local acquired flag, set it right after acquire() returns, and release only when it is true. Moving acquire() in front of the try would also work, but then the interruption would escape the method instead of being handled by the existing catch. In open() that would break the boolean return contract.

The second problem is in the SAM ID loop. formatSamId only runs when samid is non-null, but System.setProperty("samid", samid) runs every time, and setProperty throws NullPointerException on a null value. On a null read I'll clear the property instead. That also stops a stale ID from an earlier read from lingering. The existing TextUtils.isEmpty check and break stay as they are. Tests should cover three cases: interrupting a thread blocked in acquire does not raise availablePermits(), a null SAM read does not throw, and a null read leaves the "samid" property cleared.